The rink detail screen sends every request and matches every response with bare integers: 9 for the modular header, 97 for categories, 100 for rink info and 240 for the minimum date. Other screens, such as the venue, venue detail and hotel detail activities, use the same numbers for the same endpoints. Nothing ties a number to its endpoint, so a typo or a mismatch between the request and its onSuccess case goes unnoticed and the response arrives at the wrong branch or at none. Each request and its case should name the endpoint, taken from the project's shared endpoint definitions, and behaviour must not change.

The activity binds the presenter to a fresh TestModel and calls getData with a literal code. That happens in four places: 9 for the header with modular_id 9 and position resort, 240 for the min-date lookup with business_id and goods_type rink, 100 for the rink info list, and 97 for the category list, which is fired from inside the case 9 handler. onSuccess switches on the same literals and casts the result to GetModularTop, IndexGetMinDate, RinkRinkInfo or RinkGetCate. The call sequence depends on these codes. The type 240 answer starts the first list load, and the category request only starts after the header comes back, so that both tanchuang and cateList end up filled. If a request and its case drift apart, that ordering fails without any error.

The cause is that the codes are magic numbers repeated in many activities. Sibling screens even carry comments such as "Request code 240 must match the min-date case". The fix is to use the named constants in ApiConfig in the frame package, which the model probably already uses to pick the URL: getModularTop, rinkGetCate, rinkRinkInfo and indexGetMinDate. I prefer this to defining private constants in each activity, because per-activity constants would copy the number again and could still disagree with the model. I also prefer it to an enum, because getData and onSuccess take an int, and Java switch cases need compile-time constants. So the ApiConfig fields must be static final ints with constant initialisers. I still need to check that they are, or the case labels will not compile.

The main thing to check is that each constant holds exactly the number it replaces. A literal such as 9 happens to match the modular_id value "9", but that parameter is separate and stays as it is; I am only renaming the request code. Inside one switch, two constants with the same value would also be a compile error, so that gets caught. In VenueActivity, rinkRinkInfo and resortResortInfo share a fall-through case, which only works if they are distinct values. I also leave all the other logic alone: the quiet return on a 200 response without data, the toasts, and the list handling.

The same replacement goes through the other activities that use these codes: VenueActivity (112, 100, 240), VenueDetailsActivity (112, 10, 240) and TbHotelDetailActivity (240, 1034, 1036). Each needs the ApiConfig import. Where an old comment names a number, such as "Request code 112 must match…", the comment goes out of date, and I can reword it later.

A test should pin down that each ApiConfig constant equals the code the model dispatches on for that endpoint. For this screen it should also check that a header response leads to a category request, and that a min-date response with data leads to exactly one rink-info request. A simple assertion on the constant values against the old numbers would also catch an accidental renumbering.